Several UI tests repeat the same block that sets up a fresh install. The block creates a temporary data folder, writes installation preferences for USD, English and US units, and points the app support folder's dataFolder.txt at that folder. The copies can drift apart, and each new test that needs this setup adds another one. The setup should live in a single shared place.

In MacApplicationHandlerTest the setup builds a Properties object with currency, languages, SLLanguage, unit and importMode. It stores that in installationPreferences inside a temp folder, creates AppInstaller.appSupportFolder, and writes the folder's path into dataFolder.txt. MainWindowTest, ShoppingListTabTest, DuplicateIdsTest and ListMailTest carry near-identical copies. Not every copy makes the app support folder first, which is a quiet difference. Writing dataFolder.txt probably fails if that folder is missing, so it depends on test order. I'll move the block into DialogDriver, which already holds the shared dialog helpers, as a static method that returns the data folder. It will always call mkdirs before writing.

Here I call it and keep the returned File, since the test uses data later. The imports for FileOutputStream and Properties go away. ListMailTest can reuse ShoppingListTabTest.openTheMainWindow instead of its own copy. A new sync-menu test will use the same helper. The tests themselves pin this down: each should still install the bundled data without the wizard.